Two threads that call getDatabase at the same time can each build a database, because only the first caller's check of the shared instance counts. The class comment promises one database per process. Concurrent callers should all get the same instance and nothing should be built twice.

Today getDatabase returns INSTANCE if it is already set. Otherwise it enters synchronized(this) and builds a new database unconditionally. A thread that found INSTANCE null and then waited on the lock still goes through the builder once it gets in, even though the first thread has already built one. The comment above the block admits this, so the double-checked pattern is only half there. The fix is the missing second check: read INSTANCE again inside the lock and only call Room.databaseBuilder when it is still null. The builder chain, the database name and the 1→2→3 migration order stay as they are.

I still need to confirm that INSTANCE is @Volatile, since the outer read depends on that. The block probably assigns the result to INSTANCE, and that assignment should write back whatever builder now holds. I also need to correct the misleading comment. A test should start several threads that call getDatabase at the same moment and assert that they all receive the identical instance.